Trace calls across the UME code pass raw integer severities such as 100, 300 and 500 to traceThrowableT. Nobody can tell from the call what level is meant, and a mistyped number goes unnoticed. The calls should state their trace severity by name so the intent is readable and stays consistent.

In UIDPWAuthnData, the catch for UnsupportedEncodingException traces through LOC.traceThrowableT with the literal 100 before it throws NoLogonDataAvailableException with code 0. That 100 means debug, but only if you already know the numbering of com.sap.tc.logging. The same pattern runs through other classes. PerformanceTracer even keeps a comment explaining that 100 is debug and 300 is info. The fix is to use the named Severity constants and import com.sap.tc.logging.Severity. Here 100 becomes Severity.DEBUG, and elsewhere 300 becomes INFO and 500 becomes ERROR.

I could pick a different level at some call sites, but that would change the trace output. I keep the mapping one-to-one, so no level moves. That only holds if the constants equal the old numbers, which is worth confirming against the logging library. The message text, the thrown exception and its code 0 all stay the same. No new test is needed. Compiling is the main check, and any existing trace-level test should still see debug.